The electronic picking list screen for sales batch picks still runs on the older generic pick order and pick goods types, while the rest of the sales batch pick flow has moved on. The screen should work with the sales pick data the other batch pick pages already use. It should honour the "show custom property" setting in the goods list, both on open and after goods display settings change. The print step after picking should receive the whole pick order and its pick type, not just the pick id, so sales printing works from this screen like it does elsewhere.

Today the fragment takes its order as a `PickData` fragment argument and keeps its rows in a `List<PickGoodsData>`. It reads the defect flag through `getDefect()` and builds `ElecSortingAdapter` from the old adapter package with only the goods list, goods mask, screen width and a flag. When picking finishes it calls `markPickListPicked` with three arguments and opens `SalesPrintFragment_` with just `pickOrderId(salesBatchPickOrder.getPickId())`. The sales batch pick pages, print fragment and adapter now live under `page_batch_pick` and expect sales-specific types, so this screen has fallen out of step with them.

The fix is mostly a type migration. Every place that names `PickData` or `PickGoodsData` switches to `SalesPickData` and `SalesPickGoodsData`: the fragment argument, `mGoodsList`, the local variables in barcode matching and `selectGoods`, `playPickVoice`, the clone in the split logic, `setAisleFlags`, `refreshList`, `submitGoodsList`, `submitCurrentGoods`, `returnSpeak`, `setPositionSortNo` and `speakInfo`. On the sales goods type the defect flag is read with `isDefect()`, so the three defect reads change too. This includes the byte conversion passed to `markSpecPicked`. I could add adapters or converters that map the new types back to the old ones, but that would leave two models in play on one screen. It is simpler to use the sales types directly, as the sibling pages probably already do.

The adapter import moves to the `page_electric_pick` package. Its constructor now also takes `app.getInt("switch_show_custom_property", 0)`, and I call `setContext(getContext())` right after building it. `onGoodsShowSet` must pass the same setting to `setGoodsShowMask`. Otherwise custom properties would show correctly on first open but stop following the setting after the user changes goods display options. `SalesPrintFragment` and its generated builder are now imported from `page_batch_pick`. The builder gets `pickType(salesBatchPickOrder.getPickType())` and `pickOrder(salesBatchPickOrder)` in place of the bare id. `markPickListPicked` takes an extra fourth argument, and I pass `null` since this screen has nothing extra to send. I still need to check what that parameter means, so that `null` really is the right default for electronic picking.

The generated `ElectronicPickingListFragment_` has to agree as well. Its argument cast and its `salesBatchPickOrder(...)` builder method move to `SalesPickData`. Any caller that opens this screen must now pass the sales type, so I'll search for builder call sites. The serializable argument only works if `SalesPickData` and its goods list are serializable. I should also confirm that `SalesPickGoodsData.clone()` returns a `SalesPickGoodsData`, because the split-to-spare-position logic relies on it.

Behaviour that should stay the same: lack entries with `getPickStatus() == -1` are still copied into the `LackGoodsOrder`, and still-unpicked entries still go into `lostProgressList` at full `num`. `setAisleFlags` still requires a non-empty list and copies the previous flag when aisle data is missing. Entries with a negative position id still get sortNo "zzz". None of this logic changes, only the types it works on.

A test should open the screen with a `SalesPickData` argument and check the following. Scanning a barcode that matches several rows picks an unpicked one. The defect flag sent in `StockoutPickProgress` and to `markSpecPicked` matches `isDefect()`. The custom property setting reaches the adapter both at startup and after the goods display settings change. Choosing print builds `SalesPrintFragment` with the order's pick type and the full order rather than only the id.